The PromotionProduct_Table adapter's exists() check does not work as written. It calls selectCountOf() on the Database annotation type, which is not a query entry point, so it cannot build the count query. The existence check should run a real count query against the PromotionProduct table.

Right now exists() in PromotionProduct_Table imports com.raizlabs.android.dbflow.annotation.Database and calls Database.selectCountOf().from(...).where(getPrimaryConditionClause(product)).hasData(wrapper). Database is an annotation, not the query builder, so this call cannot resolve. The query entry point the sibling adapters use is SQLite.selectCountOf(), and Product_Table and Tag_Table already do it that way. So I swap the import for com.raizlabs.android.dbflow.sql.language.SQLite and call SQLite.selectCountOf(). I keep the from/where/hasData chain and the primary condition clause exactly as they are. The doc comment says rows with a NULL promotion_promoId are a special case, and I am not changing how that behaves.

SpecialCoupon_Table has the same Database-based call, with short method names, and UserOffer_Table has similar short names. Those adapters need the same treatment. Other adapters probably need a look for the same pattern. A test should check that exists() returns true for a saved PromotionProduct and false for one that was never saved.